The progress track's code is misleading. It reads its start position from spare-list entries through a flag named as if it marked the player, but the entry it wants is the level's start checkpoint. Its draw method also takes a batch type with an unclear name, not the named sprite-batch type that the rest of the HUD and actors are moving to. The code should read for what it does, with no change in behaviour.

Right now the constructor walks LevelManager's spareList and keeps the posX of the last entry whose isPlayer flag is set as startX. startX stays 0 if no entry has the flag. The comment above the loop says the same. The flag probably marks the start checkpoint, not the player, so the old name hides what the bar measures from. I will read the field as isStartCheckpoint and fix the comment to match. I keep the loop's meaning exactly: the last match wins, and startX defaults to 0. The rename of the field itself, and any other readers of it, still need a look.

The same cleanup replaces the opaque d_2 batch type with PolygonSpriteBatch in draw's signature and imports. Other actors and the recorder are getting the same change, and callers of ProgressTrack.draw have to pass that type, so those call sites need checking too. Texture.drawScaled must accept PolygonSpriteBatch. A test should check two things: startX equals the posX of the last flagged spare entry, and it stays 0 when no entry is flagged. A compile-level check should confirm draw accepts a PolygonSpriteBatch.